The asset-install receiver and service have three robustness problems. A trusted data message that carries no categories makes the receiver's filtering throw instead of simply not matching. The check that decides whether a download needs authentication matches the known download hosts anywhere in the URL string, so URLs merely mentioning those names in the path, query or a longer host are misclassified. Concurrent updates to the persisted install records can overwrite one another. All three should behave predictably.

The receiver's filter first compares the action and the from_trusted_server extra, then calls intent.getCategories().contains("INSTALL_ASSET"). getCategories() returns null when an intent has no categories, so a qualifying message without categories throws a NullPointerException. Intent.hasCategory handles that case and returns false, which is the answer I want.

requiresAuthenticatedDownload currently returns true whenever the URL string contains "android.clients.google.com" or "android_efe.clients.google.com". Its own comment admits it matches anywhere in the URL, not only in the host part. I want it to return true only when the host equals one of those two names. Parsing with Uri.parse and reading getHost() gives me the host. Comparing with equalsIgnoreCase on the constant handles mixed-case hosts and a null host, which Uri returns for malformed or relative strings, so those fall through to false. A null URL still returns false early. The method header comment needs to say it matches the host only. Tests should cover an exact host, an uppercase host, the name appearing in a path or query, a longer host that contains the name, and null and unparsable input.

persistInstall and clearPersistedInstall each read the whole JSON map from SharedPreferences, change one entry and write it back. Two calls that interleave can lose an update. Making both methods synchronized on the service instance serializes them. That is enough as long as every writer of this preference goes through these two methods, which I should confirm. A test should run a persist and a clear concurrently and check that the final map matches the order in which they ran.